The Brussels airport screen never finds Brussels. Setup looks for an airport whose ICAO field is "BRU", but BRU is the IATA code, so nothing matches and no flights, weather, altitude or local time load. The altitude and the local-time lookup also use fields and a weather call that no longer fit the current airport model and weather client. Setup should select the airport by its IATA code, fill all four pieces for it, and allow the local-time service base address to be overridden for testing.

Right now `AirportSetupRunnable.run()` walks `activity.detailsStore.getAirports()` and keeps the first airport whose `getIcao()` equals "BRU". BRU is a three-letter IATA code, and the `Airport` model stores that code in `iata`; its constructor even notes that a light entry's code is the IATA code. So the loop finds nothing, `activity.airport` keeps its previous value, and the rest of setup either skips or runs for the wrong airport. I'm switching the match to `getIata()`. The first match still wins, and when nothing matches the old value still stays in place.

The rest of the method has to line up with the current types. `activity.weatherService` is now a `WeatherFetcher`, so the call with the unclear name `a(...)` becomes `queryByLatLon(...)`. That is the same call `showAirport` makes, and the arguments stay the same. The model has no elevation getter, only `getAltitude()`, which is documented as feet. I keep the 0.3048 factor and the two-place HALF_UP rounding, so 184 ft still shows as "56.08m".

The local-time URL was built from the ICAO field with a hard-coded base. I'm building it from the IATA code instead, so it matches how the airport was chosen. The base comes from the `brusselsairportguide.localtime_url` system property, with the current host as the default. That lets a test point the fetch at a local server without editing code.

A test should give `detailsStore` an airport with iata "BRU" and a different icao. It should check that `activity.airport` is set and that the altitude text reads "56.08m" for 184 ft. It should also check that the fetched URL ends in "/airport/BRU" and uses the overridden base when the property is set.